In the search-results reader, the bookmark icon in the toolbar sometimes shows the wrong state. The pager binds neighbouring pages ahead of time, and each bind updates the single shared bookmark button. So the icon can end up reflecting a page the user is not looking at. For example, a bookmarked page may show an empty icon after resuming. The icon should always match the page currently on screen. Otherwise users can't tell whether the page they are reading is bookmarked, and may toggle it by mistake.

Right now onBindViewHolder in SearchMatnAdapter checks bookmarkStore.hasMarker for items.get(i).count on every bind. It then sets ActivityMatnForSearchText.bookMarkButton to the on or off drawable. There is only one static button, but the ViewPager binds more than the visible page, for instance neighbours inside the offscreen limit or rebinds after onResume. Whichever page binds last wins, so the icon tracks the last-bound page rather than the shown one.

The simplest fix is to update the button only when i equals the activity's viewPager.getCurrentItem(). Neighbour binds still set text, fonts and highlighting, but leave the icon alone. I reach the pager by casting context to ActivityMatnForSearchText. That assumes the adapter is only ever created by that activity, which probably holds but is worth a look. I keep the existing try/catch that only prints the exception, wrapped inside the new check.

The icon still has to refresh when the user swipes. I need to confirm the page-change callback in the activity already does this, because this check alone won't. MatnPagerAdapter has the same shape against ActivityMatn, so it gets the same guard.

While here, I'll fix a related thread problem. HighlightTask reads adapter.matnText off the UI thread, and a later bind can overwrite it. The task should copy matnText when it is built and keep normalizedText local. searchText stays shared and I'll note that in the field comment.

For a test, I'll bookmark the current page and set the offscreen limit to 1 so neighbours bind. Then I call onResume and idle, and assert the icon is still on. After moving to an unbookmarked page, it should read off.